FloatPromptManager calls utility classes through the opaque names `a` and `c0` in `g.f.a.a`. A reader cannot tell what they do, and the code has to carry comments just to explain them. The manager, and the other views that use the same helpers, should call the readable utility-library classes directly, with the behaviour left unchanged. The aim is code that can be maintained and reasoned about.

In FloatPromptManager, `startTopActivity` gets the current activity from `a.n()`. The float button's y position is computed as `c0.b()` minus `dp286`. The comment beside it can only say "the value returned by c0.b()", so the layout intent is opaque. From how these are used, `a.n()` is the top-activity lookup and `c0.b()` is the screen height. The same `c0` members appear in several views: `b()` for the height bound and `c()` for the width. So I map `a` to `ActivityUtils.getTopActivity()` and `c0.b()` to `ScreenUtils.getScreenHeight()`. I keep the arithmetic and the dimension resources exactly as they are, so the button position and the null check on the activity do not change.

I could wrap these calls in a local helper, but the named library classes already say what they do. Another wrapper would only add indirection. The sibling files need the same swap: DragLayout, VirtualBackgroundView, EvviRixView and PromptSettingDialog. PromptSettingDialog also has calls for landscape, fullscreen and the overlay permission request. I still need to check that no remaining imports of `g.f.a.a` are left anywhere. A test should pin down that the float button's y equals screen height minus `dp286`, and that `startTopActivity` does nothing when there is no top activity.